The software list screen still uses names that seem carried over from a music album app, plus a typo. The row list is called `shortwarelist`, the background loader is `LoadAlbums`, and the per-item count is held in `songs_count`. None of these say what the screen is about, which is software entries and their counts. That makes the code harder to read and search, and it invites mistakes next to the areas screen, which has the same problem. I want the names to describe software, with no change at all in what the screen loads or shows.

Right now `SoftwareListActivity` declares `shortwarelist` as its `ArrayList<HashMap<String, String>>` of rows. It fills that list inside the `doInBackground` of an inner `AsyncTask` named `LoadAlbums`, and binds it to a `SimpleAdapter` once the task returns. Each row is built from a JSON item. The value read with `TAG_SOFTWARE_COUNT` lands in a local called `songs_count` before it goes into the map under the same tag. The map keys already use the `TAG_*` constants, so they are fine. Only the Java identifiers are misleading: a typo in "shortware" and leftovers from albums and songs.

I'll rename `shortwarelist` to `softwareList`, `LoadAlbums` to `LoadSoftwares`, and `songs_count` to `software_count`. For the list I'm choosing camelCase to match `softwareAreasList` in the sibling activity. The local keeps the underscore style that its neighbours `id`, `name` and `imagesource` sit beside. The list field is package-private, so there are several places to update: its declaration, where `onCreate` creates it, the `add` in the parsing loop, and the adapter constructor. I also need to search the rest of the project for `shortwarelist` or `LoadAlbums`, because any other reference would stop compiling. The `execute()` call in `onCreate` changes along with the class name. In the companion `SoftwareAreasListActivity`, `LoadTracks` becomes `LoadSoftwareAreas` and the click-handler views get clearer names. I'm keeping the layout ids like `R.id.album_id` as they are, since renaming them would mean touching XML resources.

The map keys, the adapter's `from`/`to` arrays and the layout all stay the same, so behaviour should be identical. The test that matters here is simply that the project compiles and the list still fills with the same entries. Beyond that, a quick check that the adapter still receives the populated list after the background task finishes is enough.